In LocationAvailabilityAdapter's write path, elapsedRealtimeNs is serialized by first copying long.class into a throwaway local before resolving its adapter. The same pattern clutters the sibling adapters. The aim is tidier, more readable serializers whose JSON output stays exactly as it is.

Right now the write method puts long.class into a local named type and passes that local to AdapterResolver.resolve together with the boxed elapsedRealtimeNs. The local is used once and adds nothing. The same shape turns up in the other generated adapters: Class locals for Long.TYPE, Float.TYPE, Double.TYPE, PendingIntent.class and similar, and list type tokens created into locals just before the resolver call. I mean to inline the class literal straight into the resolve call and keep the boxed value local. That local is passed twice, to resolve and to write, so keeping it avoids reading the field twice.

This is a behaviour-neutral cleanup. The same class object reaches the resolver, the field indices stay the same (178, 209, 173), and the status ints are still written directly. For the type tokens, each call still gets a fresh instance, just as before, so nothing changes there either. The comment stays correct as it is. A round-trip serialization test should confirm the JSON is identical before and after.